The player model classes use different local names for the same things. The flag set when m_21256_() is above 4 is isFallFlying in the Apocrita model and fastFlying in the Mephiborn model. The capability speed array is rotations in one model and temp in another. The attack forearm is modelpart_fore, and the held-item flag is holdsItem, hasItem or holdingItem depending on the file. This makes it slow to compare the models or carry a fix from one to another. I want these locals to share one name in every model, with rendering left exactly as it is.

The Apocrita model's m_6973_ sets a boolean from entityIn.m_21256_() > 4. When it holds, swingDivisor is built from the squared speed over 0.2, cubed. Later, while it is still set, the same flag pins head X to -π/4. The flag is called isFallFlying here. The Mephiborn model computes exactly the same test and calls it fastFlying, and its comment calls the state fall-flying. I am settling on fallFlying in both. It names the state, not a judgement about speed, and it is short enough for the damping check and the head-pitch override.

The capability reads follow one pattern. A small Object array holds the forward, sideways and upward speeds, plus isFalling in the airborne case, because the ifPresent lambda cannot assign captured locals. The Apocrita model calls this array rotations, which is misleading: it holds speeds, and the only things read back are the sign of the forward speed and the falling flag. The werewolf model calls it temp, which says nothing. I am naming it move in both. In the Apocrita model there are three such arrays, one in each branch block: the in-water branch, the other grounded branch and the airborne branch. They are separate scopes, so each can take the same name without clashing. Inside each scope, though, every read has to move along with the declaration: the sign-only lean terms of ±0.3, ±0.1 and -0.3, and the (boolean) cast on slot 3 that decides the falling pose.

In setupAttackAnimation the forearm local is modelpart_fore. It is set to ra2 and switched to la2 when the attack arm is LEFT. I am renaming it to forearm, which the Mephiborn and rabbit models already use. The held-item boolean becomes holdingItem to match the Mephiborn model, and the rabbit model's hasItem changes the same way. The comment above the flag names it, so the comment has to follow. The Mephiborn model's side also becomes armSide, matching the Apocrita and rabbit code, and its doc comment mentions it by name, so that comment changes too.

I am not touching the field-style names such as m_21256_, f_104203_ or f_102608_. The goal is consistent local names within the code that is already written, not a wider renaming. Each rename stays local to a method or block, so nothing outside these methods can depend on them. Before choosing fallFlying I still need to check that no field or other local in these classes already uses that name. The doc comment on the mesh builder mentions rotations in its list of values mirrored in m_6973_. That wording is being adjusted in the same pass, so I will read it over afterwards to make sure it still clearly describes the X-axis values.

Nothing numeric changes. I need to keep the conditions exactly as they are. In the Apocrita model the flag is still m_21256_() > 4, the divisor is still cubed only under that flag, and the ternaries keep their order: positive first, then negative, then zero. The slot-3 default of false stays, so the cast is still valid when the capability is absent. Several other model files change in the same sweep, and each one needs the same careful check.

Since this is a pure rename, the main check is that everything compiles and the poses stay identical. A useful test would render each model with a fixed entity state three ways: fall-flying above the threshold, in water with a positive and a negative forward speed, and airborne with isFalling set. For each, it would compare the part rotations before and after. The attack swing should be checked with an empty hand and with a held item, for both LEFT and RIGHT arms.